The patient app tests do not cover some edge cases on two screens. In the VIP "Upgrade service" flow, nothing checks how the month field behaves when it is cleared and then increased. Nothing checks that the shown final price stays at ￥300.00, or that only the WeChat payment option is offered. In the change-mobile settings screen, nothing checks what happens when a user asks for a verification code without entering a phone number. These behaviours should be pinned down so later changes cannot break them without anyone noticing.

The existing upgrade test opens the VIP screen for "Li Na", taps "Upgrade service" and waits for "￥300.00". It then goes straight to the pay button and taps `relative_weixin`. It never touches `editer_month` or `imgview_plus`. So if the activity crashed on an empty month field, or parsed it wrongly, nothing would catch it. It also only waits for `relative_weixin` to exist. It does not check that the Alipay, bank and test options are hidden.

I'll extend that test in place rather than write a new one, because the setup (registered patient, VIP screen, upgrade state) is costly and already there. I'll clear the month field and press plus. I expect "2", which implies an empty field is taken as 1. Then I press plus again and assert that `textview_final_price` still reads "￥300.00". Probably the upgrade amount does not follow the month count the way I might expect, and I want that written down in the test. After tapping `btn_gotopay`, I wait until `relative_zhifubao` is GONE, since the options may be set up asynchronously. Then I assert that `relative_bank` and `relative_test` are GONE and `relative_weixin` is VISIBLE, before the existing WeChat click.

In the change-mobile test, the screen opens with empty inputs. I'll tap `txt_send_identify` before filling anything in. I'll assert that the latest toast equals `phone_cannot_null`, and that the send button is still enabled, so a failed validation doesn't lock the user out through a countdown. The rest of the test then fills in the fields as before. This work sits alongside similar added coverage in the patients tests, so this file needs no other changes.